Several Robolectric test helper classes (OldMsg, Start, MsgSupport, Mark, Theme and probably others) each carry their own copy of the code that POSTs a form to the stub server and parses the JSON reply. Some also repeat the "wait for a started screen of this class" loop. The copies have already drifted: different read loops, and only one sets the method and content type. One shared version is wanted so that fixes happen in one place and the tests stay consistent.

Each helper opens an HttpURLConnection to TestServer.start() plus "/syis/api/" plus a path. It writes the encoded form, then parses the body with Gson. The ways they read differ. OldMsg streams straight into JsonParser.parseReader. Start, Mark and Theme buffer into a ByteArrayOutputStream and call parseString. MsgSupport also calls setRequestMethod("POST") and sets a form-urlencoded Content-Type. OldMsg and Start also hold identical waitFor loops. These drain shadowOf(from).getNextStartedActivity() under TestServer.idleUntil and skip starts whose component class doesn't match, such as the permission request. TestServer already owns start() and idleUntil, so it is the natural home for both helpers. A new base class would force an inheritance that these final, static-only classes don't fit.

The shared post takes the full path and an already-encoded form, because each caller builds and encodes its form differently. Mark prefixes '&' and encodes only the value after '='. I follow OldMsg's shape: setDoOutput, write UTF-8 bytes, parseReader over a UTF-8 reader. setDoOutput alone already makes HttpURLConnection send a POST. Dropping MsgSupport's explicit Content-Type should be harmless, because I expect HttpURLConnection fills in application/x-www-form-urlencoded by default, but the stub server's parsing still needs a look. The waitFor loop moves over unchanged, including the null-component check. It still consumes non-matching starts, which callers must keep in mind. The old helpers become one-line delegations, and their now-unused java.io, java.net and JsonParser imports go. The existing tests that go through these helpers are the check that the responses and found intents stay the same.